The input-field bottom button on this snippet does not work. When it is tapped, the click handler tries to attach the collected form values through a helper that does not exist. It then calls an interaction method by the wrong name, so the action cannot be dispatched. The entered text and checkbox values should reach the action's post body, and the interaction's input-field bottom button handler should be invoked.

Right now ViewClickHandler gathers the fields into postParams and passes apiCallData to ViewUtils2.withPostBodyParams. No such helper exists, so the call cannot resolve. The handler then calls handleInputTypeBottomButtonClickAction on the interaction. That name probably doesn't match the interface either, which still needs a look; the method I expect is handleInputFieldBottomButtonAction. I'll switch to that name and check the interaction interface to confirm it takes the click action and a nullable second argument.

I could write a general helper in ViewUtils2, but nothing else needs one. I'd rather merge the values inline into apiCallData.postBody as JSON. I parse the existing body, falling back to an empty JSONObject when it is null or not valid JSON. Then I put each entry: CharSequence values become strings, and anything else, such as the checkbox booleans, is stored as-is. Keys already in the body are overwritten by form values, which seems right. After that, the existing write-back into currentData's bottomButton clickAction carries the filled body to the handler. A test should check three things: an existing body keeps its unrelated keys, a malformed or null body still produces the field values, and the correct interaction method receives the updated action.